The tracker exposes several overlapping event helpers (a generic event call, a "value" variant that just forwards to it, and a "screen" variant with a different category). Callers pick among them inconsistently, so the analytics categories are muddled. Collapse them into a consistent split between UI events and app actions.

Today PkkTracker has two trackEvent overloads that build TrackingData with category "event". One defaults the value to -1. trackValueEvent is only a pass-through to trackEvent, and trackScreenEvent is the same shape but with category "engagement". So, for example, a photo-message tap lands in "engagement" while a registry tap lands in "event", though both are user UI interactions. Keeping the old helpers as deprecated aliases would let new code keep choosing them, so I am deleting all four outright. The compiler will then flag every remaining caller.

Every call site has to move. User-facing taps and dialog views go to trackUiEvent. The notification-opened event is not a UI tap, so it goes to trackAppAction with the same four arguments it used before. I still need to check what category each of those helpers actually sends, because it probably differs from "event" and "engagement" and will shift dashboards. A test should pin down that each migrated event reaches sendTrackingData with the intended category, action, label, labelDetail and value.